The group screens pass bare numbers as intent extras. "FROM" gets 1 when opening group editing, and "group_or_activity" gets 0 when inviting friends to a group. Their meaning is only clear from the receiving activity. I'd like these call sites to use named values so intent is readable and stays consistent across screens.

In GroupSettingActivity, modifyGroup() starts GroupModifyFragmentActivity with "FROM" set to the literal 1, which means the editing path. The group_invite_rela click starts GroupActivityFriendActivity with "group_or_activity" set to 0, which means the group rather than an activity. Nothing at the call site says so. The same literals are repeated in GroupSettingFragment and GroupIntroduceFragement, so a reader has to open the receiving activity to decode them. A mismatch between senders would also go unnoticed.

Putting the constants on the receiving activities, as FROM_EDIT and TYPE_GROUP, keeps the meaning next to the code that interprets it. That is better than a local constant in each sender. The values must stay 1 and 0, because the receivers probably still compare against those numbers, and I should check that they use the same constants. This is a pure readability change with no behaviour change. A test only needs to confirm that the extras carry the same integers as before.